The order screen's binding class talks to the data-binding base class through short, unclear members. It assigns a child's `L` field, calls `i()` on included layouts, calls `c()` when a variable changes, and overrides `t(Post)`, which also drags in an unrelated `app.post2.Post` import. The same pattern appears across many binding classes. The class should use the standard `ViewDataBinding` contract so it reads clearly and compiles against the library's real API, and it should behave exactly as it does now.

At present the constructor links `infoLayout` and `statusLayout` to this binding by writing `L` directly on each child. `executeBindings` ends by calling `i()` on both children. The comment there says they run on every pass, even with no dirty bits. The variable setter marks dirty bit 4, then calls `c()` and `requestRebind()`. The `t(Post)` override returns false, and its name says nothing about what it does. I'm replacing each of these with the standard base-class member. The linking becomes `setContainedBinding`, the child execution becomes `executeBindingsOn`, and the change notice becomes `notifyChange`. The override becomes `setVariable(int, Object)`, still returning false, and the `Post` import goes away. I'm also adding an `onFieldChange` override that returns false. The library probably requires it as an abstract method, and this binding observes no fields.

Ordering matters. The children must still execute unconditionally, after the item is pushed to `statusLayout`, in the same order, status first and then info. The null checks around linking stay. Other binding classes carry the same pattern and need the same treatment. One of them already writes `mContainingBinding` directly, so it should also use `setContainedBinding`. A test should check three things. Changing the order variable rebinds this binding and both included layouts. A rebind request from a child is routed through this parent. `setVariable` still reports false.